In VpnConnectionServiceImpl, the private helper that waits for the VPN to reach a connected state is named completeWhenConnected2. The "2" suffix is confusing and suggests there is an older variant. The helper and the KDoc on connect should use a plain, descriptive name so the service is easier to read and maintain.

Right now connect calls vpnConnectionGateway.connect and maps gateway errors through toConnectionError. It then chains, with andThen, into completeWhenConnected2. That helper filters status() for connected-or-error states, takes the first one with firstElement, and turns it into a Completable with toCompletable. The "2" suffix tells a reader nothing about behaviour, and it invites the question of where version one is. As far as I can tell there is no other variant in this class, so the suffix is just noise.

I'll rename the helper to completeWhenConnected. I'll update its single call site in connect and the KDoc sentence that names it. Because the helper is private, nothing outside the class should reference it, though I still want to grep the project for stray mentions. Behaviour stays the same. Existing tests for connect should keep passing unchanged: completion on the first Connected state, failure on the first Error state, and status() being evaluated fresh on each connect.